The Dagger members injectors for our activities, including the onboard-offers one, refer to types and methods whose names are unclear (d_2, b_2, a, and a MembersInjector from an unclear fd package) rather than the Dagger Android library's own types. They should use the standard Dagger types and injection helper so they build against the real library, read clearly, and match the other activity injectors.

Right now OnboardOffersActivity_MembersInjector implements fd.MembersInjector and holds a Provider of d_2<Object>. In injectMembers it calls b_2.a with the activity and the provider's current value. What these names stand for is unclear. From the field name androidInjectorProvider and the dagger.android packages, they are probably the dispatching Android injector, the support activity's members injector and Dagger's MembersInjector. I will import dagger.android.DispatchingAndroidInjector, dagger.android.support.DaggerAppCompatActivity_MembersInjector and dagger.MembersInjector. I will then delegate to injectAndroidInjector. I could keep the odd names and add thin aliases, but that only adds another layer. Naming the library types directly is clearer and matches what the sibling injectors are moving to.

The behaviour must not change. The class keeps only the provider, and create() is still the same as the constructor. get() is still called on every injectMembers, so a bad provider still fails at injection time. The other activity injectors (SignIn, Register, SignInOrRegister, NewCalendar, ChangeFlight) get the same treatment, and I still need to check whether anything else imports the old names. A test should check that injectMembers asks the provider for a value on each call and sets that value as the activity's androidInjector.